Code in this package that needs "the account the trade module selected last" for a given select type has no way to get it from here. The trade module keeps that selection, but as its own account classes, which code on this side cannot use directly. Callers should be able to ask for the latest account by select type and receive an account object of this package of the matching kind (margin step one or two, US, HK, or plain). They should get nothing back when no account has been selected.

Right now the utility class only offers things like building a fresh BaseAccount and matching accounts against an account string, type and nature. The last-selected account lives in com.evtanix.ifind.weituo.yyb.WeituoAccountUtils.getLatestAccount(type). It returns that package's BaseAccount hierarchy, which is a parallel set of classes with the same names. The caller here needs our own BaseAccount, so I'll add a static getLatestAccount(int type) that calls the trade module and converts the result. If the result is null, it returns null rather than an empty account, so callers can tell "nothing selected" apart from "blank account".

For the conversion, I pick our subclass with an instanceof chain. The order matters: if one foreign class extends another (AccountRZRQStepTwo from StepOne, or AccountUS from AccountHK), the more specific check has to come first. I'm not certain of that hierarchy and need to confirm it, but checking StepTwo before StepOne and US before HK is correct either way. Anything unrecognised falls back to a plain BaseAccount.

Then I copy over qsId, wtId, qsName, account, zjzh, accountNature, accountType, accountTypeName and trueName. Our setters for qsid, wtid, accountType and trueName probably expect non-null values, so those four go through a small nullToEmpty helper built on TextUtils.isEmpty. The other fields are passed through unchanged. A copy constructor isn't an option because the two hierarchies share no type.

A test should check four things: a null latest account gives null; each foreign subclass maps to the matching local subclass, with StepTwo not collapsing into StepOne; null string fields come back as ""; and the other fields copy across unchanged.